The play timer screen's composables still work with the old model types (the bed time ending and starting times, the daily regulation, the limit time, the timer mode and the restriction mode), while the view model and UI state now use the app.model types. The screen should pass and read the current model types all the way through. The callbacks it hands to the view model should point at methods that exist with the right names and parameter types. That way, editing the limit time, bed times, timer mode and restriction mode, and dismissing the error dialogs, keep working.

Today the composables import BedTimeEndingTime, BedTimeStartingTime, DailyPlayTimerRegulation, PlayTimerLimitTime, PlayTimerMode and PlayTimerRestrictionMode from the old model package. The signatures of timerModeSection, timerSettingsContent, restrictionSwitchRow, bedTimeOption and timerStartButton are typed against them. The item content reads item.dailyRegulation as a DailyPlayTimerRegulation and takes timeToPlayInOneDay.limitTime. The function references handed to the view model carry old names such as consumeUpdateError and consumeFirmwareUpdateRequiredError. They also carry descriptors under com/example/znma/core/model.

The view model already imports EndingTime, LabelItem, PlayTimerRegulation and RestrictionMode from app.model, and I am adding BedTimeStart, TimerMode, BedTime and PlayTimeLimit. Its update methods (updateLimitTime, updateDailyBedTimeEndingTime, updateDailyBedTimeStartingTime, updateTimerMode, updateRestrictionMode) take the app.model types. So the UI layer is the part still out of step. A FunctionReferenceCallback whose descriptor says PlayTimerLimitTime does not describe a method taking LabelItem. The same goes for a reference named consumeUpdateError when the method I mean is clearUpdateError.

I could keep the old types at the UI edge and map them at each call site. But the UI state the screen reads from already holds the new types, so a mapping layer would only add conversions in both directions for no gain. Instead I retype the parameters and locals directly: EndingTime, BedTimeStart, PlayTimerRegulation, LabelItem, TimerMode and RestrictionMode. The time-to-play value is now read through timeToPlayInOneDay.label, since the new PlayTimeLimit holds the LabelItem there rather than under limitTime. I rewrite every descriptor to the app/model form so each name and signature matches its target. The update-error dialog's dismiss and confirm buttons both go to clearUpdateError, and the firmware-update dialog's buttons both go to clearErrors. Whether those two methods exist under those names on PlayTimerViewModel, and clear what the dialogs expect, still needs a look before I rely on it.

Edge cases: the item body branches on item.timerMode.ordinal(). Ordinal 0 shows the daily settings, 1 shows the day-of-week card, and anything else throws. TimerMode must therefore keep DAILY first and the day-of-week mode second, and I should confirm its constant order. The limit time dialog is called with TimerMode.DAILY because the value it edits comes from dailyRegulation. Each picker stays behind its playTimerItemUiState null check, so nothing changes when no item is loaded. The extra distinct numbers on the references (17, 18, 20, 21 and 6 through 10) stay as they are. PlayTimerLabel is still imported from the old package, and I leave it for now. Whether it also needs moving is worth checking.

Beyond this file, every caller of the five retyped composables has to pass the new types. The TimePickerDialogs entry points that receive limitTime, endingTime and startingTime probably need matching signatures too. The comments that name old methods or types should be brought up to date so they don't mislead.

A test should pin down that picking a limit time updates dailyRegulation.timeToPlayInOneDay's label while keeping its enabled flag. Picking an ending or starting time should change only that field of the bed time. Switching timer or restriction mode should leave the other item fields alone. Dismissing or confirming either error dialog should clear the matching error in the UI state. A check that each function reference's name and descriptor resolves to a real method on PlayTimerViewModel would catch the next rename early.